Fragments hold their lazily created view models in a field typed as TrackingEvents. That name says nothing about the field's job and hides that it is the standard androidx lazy view-model holder. Several fragments should declare and build this holder through the standard androidx and Kotlin reflection types, so the code says what it does.

In ManageTabsBottomSheetFragment the viewModelLazy field is a TrackingEvents. It is built from ViewModelClassUtils.classOf(TabsViewModel.class) plus a store accessor, a factory lambda and an extras accessor, all tied to an owner lazy created with LazyMode.NONE. The class is named like analytics, but its constructor arguments (class reference, store producer, factory producer, extras producer) match androidx.lifecycle.ViewModelLazy. I will declare the field as ViewModelLazy and get the class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of the ViewModelClassUtils helper. Renaming TrackingEvents in place would leave its name unclear and would leave fragments using different helpers for the class reference. Using the library types directly gives every fragment the same construction.

The producer arguments and their order stay as they are, so resolution stays lazy. The same swap applies to the other fragments that use this pattern, including ReleaseNoteDialogFragment, BottomSheetFragment, EditThemeNameBottomSheet, HiltComposeDialogFragment2, ShortcutBarFragment and BrowserTabFragment. Whatever reads viewModelLazy probably needs a look to confirm it calls the ViewModelLazy API. A test should check that constructing the fragment creates no view model and that the first access returns a TabsViewModel.